Across the DI provider classes, Kodein's NoArgBindingDI is imported under the opaque alias j_2. Anyone reading a provider signature has to look up the import to learn what the receiver is. The providers should spell out the real type name so their Function1 signatures read clearly.

NetworkComponentsProvider implements Function1 over a receiver typed j_2<out Any>. That name is only an import alias for org.kodein.di.bindings.NoArgBindingDI. Its invoke uses the receiver's directDI to resolve an ExpenseRepository and then casts the result. The alias changes nothing at runtime, but it hides which Kodein binding context the provider runs in. The same alias appears in many sibling providers in app.di2 and app.di3, so every one of them carries this cost.

I'll drop the alias, import NoArgBindingDI directly, and use that name in both the supertype and the invoke parameter. The erased signature stays identical, so callers and registrations shouldn't notice. Giving the alias a clearer name would only add another indirection. The app.stub imports d_2, o_2 and r_2 are separate names and stay as they are. Each file still needs a check that no other use of j_2 survives and that nothing else already declares a NoArgBindingDI symbol that would clash. A compile of the module is the real test. Existing tests that resolve LoadSavedExpense should still pass unchanged.